The chat request list test reaches the accepted requester's profile the wrong way. After accepting Bob's request on the Activities tab's Requests page, it opens his profile by building a navigator by hand and calling it directly, so no user gesture is involved. That proves the profile's chat menu opens a conversation on Bob's jid, but not that a user can get there. The test should instead tap the accepted user's row on the Requests page, let that open the profile, and then check that the profile's chat menu starts the conversation on that user's jid.

Right now `openList` launches home, switches to the Activities tab and its Requests page, checks the row's button labels ("REJECT" on the second button), and taps the first button to accept. It then waits until the server lists the request as `sent_approved`, goes on with Eve's part, and returns the list activity. Once the test method has handled Cid's rejection, it builds an `AppNavigator` around the `ChatRequestUserListActivity`, calls `openProfile(bobId, "", false, false)`, launches the started activity, and waits until Bob's `UserProfile2` is in the user list store with one post. It then clicks `menu_chat` and asserts that the next started activity is `MsgActivity` with Bob's jid.

The problem is that the path to the profile is synthetic. Calling the navigator directly skips the wiring that a real user depends on, so a broken click listener on the accepted row would go unnoticed. The docs for `openList` describe a user's path through home, and this profile step doesn't follow that path. The better place for it is right after the accept, while the Requests page on home still shows the row.

So I'll move the profile check into `openList`, straight after the `sent_approved` wait. The helper needs the requester's chat token to work out the user id and jid, so I'll add a `userChat` parameter after `name` and pass `bobChat` at the one call site. The id comes from `RestServer.api().userForAuthToken(userChat)` as before. I'll wait until `rowButton(home, name, R.id.id_040f)` exists, since the row may re-bind after the accept. Then I'll click it and launch whatever activity it starts. What `id_040f` refers to is unclear from its name; I'm using it as the tappable part of the user row, and I still need to check in the layout that it's the view whose click opens the profile. If it isn't, `getNextStartedActivity` returns null and `launch` will fail, which is at least a loud failure.

After that, the existing steps stay as they are: wait until the store holds the user with a post count of one, click `menu_chat`, wait for a started activity to be peeked, then assert the `MsgActivity` class name and the `jid` extra against `ChatHost.jidOf(userChat)`. I'll name the local intent `withUser`, because `openList` may already use `chat` for other things later on. Checking the profile before the Eve steps also matters for ordering. `getNextStartedActivity` pops a queue, so the profile and `MsgActivity` intents have to be consumed before Eve's Chat tap opens her conversation. Otherwise the assertions there could pick up the wrong intent. Once `menu_chat` has been clicked, the profile activity is simply left in place; I'll need to confirm it doesn't get in the way of the later home interactions, but Robolectric activities launched separately probably don't.

Cleanup: the old block at the end of the test method goes away, along with the `AppNavigator` import, which then has no other use. The `AppController` and `UserProfile2` imports are still needed in `openList`, and so is `MsgActivity`. The javadoc of `openList` should say that the accepted row is tapped.

In the end, the test should pin down that tapping the accepted requester's row on the Requests page opens their profile, that the profile loads that user's data, and that its chat menu starts `MsgActivity` on that requester's jid. The Cid rejection and Eve flow assertions stay as they are.